Cutting a folder and pasting it where a folder of the same name already exists does not work even after the user agrees to overwrite. The folder should end up in the target with its contents, and be gone from where it was cut.

In FilesCopyThread's move branch, when copyItem.isFolder() the code sets upType to "2" outright. The comment says upType is not reset per item and that an overwrite sets it to "0" before the retry. So on the retry the folder's "0" is turned back into "2", and the move probably hits the same conflict again. Writing "2" into upType also carries over to the items after it in the batch. I'll compute a local moveType instead: "2" for a folder unless upType is already "0", and leave the batch's upType alone. Action 24 passes a hard-coded "2", so it needs the same "0" on a retry.

The retry list needs care too. When the exists conflict comes up under /SHAREFOLDER, I'll clear mCopyFileList, because ServerFileListThread queues the conflicts that may be overwritten, and only those. Otherwise items that already moved would probably be sent again. In importFileFromOtherApp, copyExsitItem should be reset so stale conflict state does not carry into a new import.

The test cuts Archive, which holds old.txt, into Projects, where an Archive already exists. It confirms the paste, waits for the overwrite dialog and accepts it. Then it checks that Projects/Archive/old.txt exists and the source Archive is gone.